Each Zenlarel round test repeats the same steps by hand: stack the deck, press deal, check the bankroll once the wagers are taken, wait for the hand to settle, then check the final bankroll. The copies should collapse into one shared step so the tests stay short and consistent.

Right now GoldenFrogZenlarelRoundTest writes out the full sequence itself. It calls stackDeck with 13, 20, 28, 51, 6 and clicks dealButton. It asserts the bankroll is 990, calls idle(4), then asserts 1130. The EZ, Five Treasures and classic round tests do the same with their own numbers. ZenlarelRulesTest keeps a private deal helper that checks only the post-deal bankroll and leaves the settled check to the caller. I am moving that helper into AppRun and widening it to take both amounts. It takes a ZenlarelVC, so every variant table, which is probably a subclass, can pass itself straight in.

Once the call goes through AppRun, this file no longer needs the static assertEquals import or BaseApplication. The expected values must stay exactly as they are: 990 after the deal and 1130 after settlement. That way the test still confirms the player win on a three-card 8 and the Koi 8 payout.